The graph helpers in LatexFormatter have several public names for the same operation. For example, attachSeries, configureYRange and setViewportMinX all set the viewport's minimum X the same way. scaleViewport and configureBounds are the same, and so are setRangeX and setViewportX. Because of this, the hyperbola and ellipse result screens build the same graph with different-looking calls, which makes them hard to read and compare. I want the redundant aliases gone and every screen to use one consistent set of names, with the plotted graphs unchanged.

Right now LatexFormatter exposes many thin public wrappers that only forward to short private-looking helpers. attachSeries and configureYRange forward to p(viewport, xManual, graph, minX), and the retained setViewportMinX does too. configureBounds and scaleViewport both forward to o(viewport, maxX, graph, yManual). setRangeX and setViewportX both forward to O(graph, maxY, series, drawDataPoints), as does the method just above the first alias. configureXRange forwards to l(graph, series, drawDataPoints, radius, color). Nothing is wrong at runtime. The issue is that each activity picked a different alias, so HiperbolaCasoUnoResultado3 and ElipseCasoUnoResultado1 look unrelated even though they do the same viewport setup.

I'm settling on applyMinX, applyMaxX and applyMaxY for the viewport bounds, and addStyledSeries or styleSeries for adding the point series. Those names say what happens. I'll delete attachSeries, configureBounds, configureXRange, configureYRange, scaleViewport, setRangeX and setViewportX. This is a pure API cleanup, so the call order and arguments at each call site have to stay the same, including the chained setMinY, the radius, the colour and the boolean flags. Before switching the ellipse call I need to confirm that addStyledSeries really forwards to l with the same parameter order as configureXRange did. I also need to confirm that applyMinX, applyMaxX and applyMaxY map to p, o and O respectively. Other wrappers that also forward to p, such as setViewportMinX, stay as they are, so I'm keeping the scope to the names these two screens used.

Since these are public static methods, the main risk is a caller I missed. I'll search the whole project for each deleted name before removing it, and a build will catch any stragglers. For verification, the key check is that the hyperbola and ellipse result graphs show the same X and Y bounds and the same green point as before. When no case matched, the defaults of -1 and 0 for minX, maxX, minY and maxY should still produce the same viewport.